The Flutter bridge has no test. A Flutter page sends method calls to the app's handler, and nothing checks that those calls are answered. That covers the base host lookup, the logout call that ends the session, and navigationPop closing the page. A new Robolectric test should open the class list page and drive these calls through its channel. To do that it needs the same signed-in, push-enabled setup and the same wait for the logout report that OKLogoutTest already does inline. That setup should be shared rather than copied, so the two tests cannot drift apart.

Today OKLogoutTest.invalidTokenEndsTheSessionOnce does everything inline. It takes the Robolectric application and touches Backend.server. It sets GlobalApplication, initialises HttpClient and JPush, and points OKayPush at OkayUrls.pushMessageHost. Then it saves a TokenUidResp with a fixed token and a uid of "51". At the end it looks up the JPush registration id and waits until PushApi.sessions("51") marks that id as 2. It then also waits until the "session_reporting_<host>_false" key in OKayPush is no longer true. That second wait matters. The comment says that if the in-flight mark stays set, later logout reports in the same process are skipped.

The Flutter test under modules needs exactly this. Its logout call goes through the same session-end path, so it must start signed in with push and end by waiting for the report. If it copies the block, it will probably miss the in-flight wait at some point. The test after it in the same process would then see its logout report silently skipped.

So I'm lifting both pieces into top-level functions in the commonLogic test package. signedInWithPush(uid, token) does the setup and returns the Application. awaitLogoutReported(uid) does the two waits. I'm choosing top-level functions over a base class or JUnit rule because the Flutter test lives in another package and only needs two calls. The token and uid become parameters, which means the lambda that fills TokenUidResp.Data has to use this.token and this.uid. Otherwise the parameters would shadow the fields. awaitLogoutReported reads the registration id from RuntimeEnvironment.getApplication() rather than taking the app as a parameter, which keeps the call site short.

The OKLogout test must keep its behaviour with uid "51" and token "tk". The new test uses "1101" and "tk11". Its logout check should pin down several things: the user is logged out, the toast text appears, the next started activity resolves to PhoneLoginActivity, and the push session is reported out. It should also check that getBaseUrl returns OkayUrls.baseHost and that navigationPop finishes the page.